The postcard test checks that the opened postcard shows its picture by looking for a specific image path in the image request. When the fixture image names change, the test breaks even though the picture loads. It should confirm the picture actually finished loading.

Right now `BlessingCardTest` waits, pumping `frames()`, for the `dialog_share_pic_photo` ImageView's Glide request whose `toString()` contains "postcard/1.png". That ties the test to the request's string form and to one fixture path. The background check in `MonsterSettingTest` is moving from "bg/night.png" to "background_night.png", which suggests image names are shifting. Matching the text also only proves a request exists, not that the picture was drawn.

I could just update the path, as the monster test does. That fits there, because it must tell 星空 apart from other backgrounds. Here any picture on the opened postcard is enough, so I'll wait for the request to report `isComplete`. As I understand Glide, that is set only after a successful load. If the load fails or never finishes, `waitFor` gives null and the assertion still fails, which is the behaviour I want. One thing still needs a look: the fixture image must really resolve under Robolectric.